The post-submit error handler for the product filter sub-view still goes through the old `StateEvent.onEmittedSync` helper. Other handlers in the filter dialog are being moved to the shared event-handling style. It should consume and react to the apply-change-child-failed event in that same way, so event handling stays consistent.

Right now `SimpleEventFragmentPostSubmitErrorHandler.invoke` hands the event, the view model's `consumeApplyChangeChildFailedEvent` reference and a freshly built `TriggeredSimpleEventFragmentPostSubmitErrorHandler` to `StateEvent.onEmittedSync`. The neighbouring navigation handler is moving to a form where the event and consumer are passed first and a trailing lambda does the reaction. I want this handler to follow the same pattern. So I call the `handleSimpleTriggered` extension from `StateEvent.Companion` on the event and add its import. The trailing lambda builds the triggered handler and invokes it with `StateEvent.SimpleEvent.Triggered`, since that handler expects an event argument rather than being a no-arg action.

I still need to check that `handleSimpleTriggered` calls the consumer and the block only when the event is triggered, and does nothing for an already-consumed event. Otherwise the error UI could show twice. A test should pin down three things: a triggered event calls `consumeApplyChangeChildFailedEvent` once, it runs the error handler once, and a non-triggered event touches neither.